Room lists are sorted by floor. When the floors mix numbers with non-numeric labels, the sort is unreliable. Non-numeric floors end up scattered among the numbered ones, and for some inputs the comparison breaks the sort contract. That can make the sort fail at runtime. The wanted order is: every non-numeric floor before every numbered floor, numbered floors ascending, and the same rule in every room-list screen.

In `convertData`, the comparator parses both floors with `Integer.parseInt`. If both parse, it compares the numbers ascending. If either fails, the catch block returns `floor2.compareTo(floor1)`, a reverse string comparison. That is fine for two labels. For a label against a number, though, the string order of a digit against a letter is unrelated to numeric order. With "3", "60" and "5X", numeric order puts 3 before 60. Reverse string order puts "5X" before "3" but after "60". That is a cycle. `Collections.sort` can then throw "Comparison method violates its general contract" or return an arbitrary arrangement.

Inside the catch block I'll check each floor with `ValidateUtils.isInteger`. If exactly one is numeric, the non-numeric floor goes first. If neither is, the existing reverse string order stays. This keeps two consistent groups, which fixes transitivity.

I still need to confirm that `isInteger` agrees with `parseInt`, especially for values that overflow. Null floors fail in `compareTo` today, and this doesn't change that. The same comparator is copied across the other room presenters, so each one needs the same edit and a comment update. `FloorRoomPresenter` has its variable names swapped, so the argument order there needs extra care. A test should sort a mixed list and check that labels come first, then numbers ascending, with no exception thrown.